The store can only show its fixed tabs and course lists. The backend can now describe a dynamic store: a set of tabs, each with a feed of typed cards whose content loads card by card. Users should also be able to act on a card, for example choose an option and send it. The app should show these backend-driven tabs and cards so the store's layout can change without an app release.

The network interface covers batches, practice tests, the course list, the store tabs and the survey hash, as authorised GETs and PUTs that return typed Single models. Nothing reaches the dynamic store endpoints. The presenters being written for the dynamic store tabs and the card feed call through DataManager, so the interface needs four new calls: the store's tabs by query, a tab's cards by query, one card's content, and a POST that sends a DeeplinkModel as a card action.

The hard one is card content. Every card type has its own model, and the type is only known from the card's ActionType name. I don't want one endpoint method per model. So getDynamicCardContent returns a raw JsonObject, and DataManager maps its "data" member through gson into whatever Class the caller passes. The card's query and cacheKey can both be null on DynamicCardsModel, so both query parameters are nullable, and Retrofit should drop a null one. The action response has no agreed shape yet, so it stays a JsonObject too. The tabs and cards endpoints get typed responses, DynamicStoreTabsResponse and DynamicCardsResponse, because their shape is fixed. The POST import and the JsonObject import are needed for this.

Edge cases: a response with no "data", or data that doesn't fit the type, should fail the Single so the feed marks that card as hasError and doesn't crash. A test should pin down that mapping: a well-formed body gives the model, and a missing "data" gives an error. It should also check that null query or cacheKey is not sent as a literal "null".